The Smarty suggestion screen no longer builds. The shared UI toolkit and app helpers it depends on have been reworked: container and list types, style setters, stream and selection callbacks, config and error-message holders. Neighbouring screens such as the hotel results and suggestion box already use the new API, and this one still calls the old one. I want the suggestion screen ported so it compiles and behaves as before: typing fetches suggestions, the Edit and Ok commands swap, and choosing a result fills the target field and returns to the previous screen.

SmartySearchScreen is written against the old toolkit. It keeps its navigator as a Screen, builds its layout with addComponent, and styles widgets with setMargin, setBackground and setAlignment. It configures the result Item with setIndex, setCircular and setWrap, and implements the stream and listener contracts under the old names handleStream, parseResponse, getStatus and onTextChanged. It takes its default query from AppConfig.defaultQuery and its error text from ErrorCodes. The toolkit moved, so none of this resolves. The other screens show the new names: Container in attachForm, add(...) on the dialog, setTransparency, setBgColor, setFont with an Insets built by Insets.createNative, setSelectedIndex, setWrapAround, setRenderer, setListener, and AppConfig as the shared config holder.

I am doing a mechanical port, not a redesign. The screen's logic stays as it is: the null-stream early return, the connection-error branch that reloads settings and shows a dialog, the URL building, and the selection flow. The existing doc comments describe ordering rules that I need to keep. resultList must exist before onResponse or selection run. searchField must exist while the URL is built. The navigator must be used before the release step nulls it. So I only swap types and method names and leave the statement order alone.

Concretely, navigator and the constructor and attachForm parameters become Container. The default query comes from AppConfig.valueOne, and margin uses Insets.createNative. The list's renderer and action handler become a SearchForm, and the text field's listener becomes a SearchTextListener. The old setCircular and setWrap pair maps onto setWrapAround(true). The margin setters map to setFont with an Insets, as the results screen already does, though that setter's name is unclear and worth a glance at its signature. The stream callbacks become onRequestStarted, onResponse and getDelay. Text edits arrive through onText. The change hook becomes addSelectionListener. searchField.getDropoffCity() becomes getText() both in the URL and when opening TextInputForm. ErrorCodes becomes ErrorMessages. onItemAdded and onItemRemoved now receive a Bounds, and the soft-key call becomes addCommand. In the selection helper, the cast of selectionTarget becomes BackCommandScreen, which is the type FlightSearchPage uses for its place fields and which has setSettings.

One edge case needs a look. The old setSoftKey replaced a slot, while addCommand on the dialog may append. If so, repeated add and remove cycles could stack Ok and Edit commands rather than swap them. I should check how addCommand behaves on the dialog before relying on it. onResponse also keeps its guard. A null stream still returns before touching resultList or statusLabel, and the connection-error branch still returns without clearing the previous results.

Other code has to follow. SearchForm and SearchTextListener need to exist and implement the renderer, action and text-listener interfaces the new Item and NavigationForm expect. Anything that constructs SmartySearchScreen must now pass a Container. The stream dispatcher must call onResponse, not parseResponse. Callers of the old listener names probably need the same rename, and I should search the project for them.

A test should pin down the following. onResponse with a null stream leaves the list and status untouched. A NO_CONNECTION_ERROR type shows the ErrorMessages text and keeps the existing results. The request URL carries the field's current text as the where parameter. Adding an item makes Edit the dialog command and removing one restores Ok. Selecting a valid index writes the AirportCode name and settings onto the target and shows the navigator before the references are released.